Several account test classes each carry their own copies of the same helpers: reading the text of the app's last toast, building the activity a started intent names, and counting backend requests from a mark. The WeChat login test also sets the static WeChat API holder to a stub and never puts it back, so that stub can leak into later tests in the same JVM. The shared steps should live in one place. The WeChat test should use them and clear the holder after each test.

Today WeChatLoginTest has a private lastToast helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it digs the text out of the app's own toast view through R.id.tv_message. AddressTest repeats the same kind of plumbing: building the next started activity by class name, and keeping a request mark to filter backend.last(tail). I am moving these steps into one shared helper class in the login test package, AccountPages. It offers lastToast, build, open, confirmDialog and since. Each test then calls the same code instead of its own copy. In WeChatLoginTest the "code expired" wait now calls AccountPages.lastToast(). With the helper gone, the TextView, Toast and ShadowToast imports go too.

The other problem is state. setUp assigns WxApiHolder.wxApi = weChat, a static field, and nothing resets it. Robolectric builds a fresh application per test, but a plain static field in a class that lives across tests can probably keep its value. That would leave a stub WeChat API in place for a later test that expects the real holder path or an empty one. I am adding an @After tearDown that sets WxApiHolder.wxApi back to null. That is simpler and more explicit than hoping each test overwrites it. Whether the production code handles a null holder well still needs a look, but tests that need it set it in setUp anyway.

Behaviour should not change. The "code expired" test should still wait for that toast text. It should still check that the login activity is not finishing and that no request after the mark hits zzgbaselogic/login. That test keeps its own before index and does not move to since(). Running the WeChat tests in any order, next to other classes, should show that no stub leaks between them.